On the post page, the head area has an options icon at the right of the header, but tapping it does nothing. A reader who wants the post's actions, such as deleting a post they wrote, has no way to reach them from the post screen. Tapping that icon should open the post's options, in the same way that tapping the title already triggers the head-click behaviour on the post page activity. A user should be able to open the options from a post they published and delete it from there, and the post should then be gone.

Today the head binding for the post page wires only one click. The post title view (mboundView4) gets mCallback1, which the constructor builds as an OnClickListener with id 1. The listener stub dispatches id 1 to the activity's onHeadClick(), with a null check. The binding maps 8 views. The ImageView that sits after idRightRootLl in the layout, the options icon, is not among them, so nothing ever puts a listener on it. That is the whole cause: the icon is drawn but has no handler. The activity probably already has, or will get, an onOptionsClick() method that shows the options dialog. That method needs checking on the activity side.

The fix follows the pattern this binding already uses for the title. I map a ninth view, the ImageView at index 8, with its tag cleared like the other bound views. I create a second callback with id 2 and set it on that view in the same dirty-flag block (0x100L) where mCallback1 is attached. That block runs on invalidateAll, so the listener is in place after the first bind. Then I add a case 2 to the stub that calls activity.onOptionsClick() behind the same null guard. I could attach a plain listener from the activity with findViewById. But that would split the click handling for one header across two places and skip the binding's lifecycle, so I keep it inside the binding. I also update the class comment to mention the options icon.

Edge cases are few. If no activity variable is bound yet, the null check makes the click a no-op instead of a crash, which matches how case 1 behaves. The count passed to mapBindings has to rise to 9 so that bindings[8] exists. The layout must also have the bound view at that position, which is worth confirming in the XML.

A test should go end to end. It logs in, publishes an article through CircleViewModel, and opens PostWebViewActivity the way a block's post list would, with the essay JSON, the qianId and STATE 102. It then clicks the options icon, picks delete, and checks that the article is gone from the backend store. If delete reports an error, the test should surface it as an ApiError.